The main tea screen no longer matches the names the rest of the app uses for shared state. It still asks the application object for its tea list, auto-exit switch and auto-exit minutes, and asks the preference store and constants for keys and a start position, under names that the other screens have stopped using. The carousel and the detail screens must read and write the same stored values; otherwise the selected-card highlight, the message-dismiss counter and the °F/°C toggle drift apart. MainActivity should use the same names as everything else, and its behaviour should not change.

MainActivity builds two pagers over the tea list held by MyAppication: the carousel with TeaPagerAdapter, and the lower container with TeaPagerAdapter2. Both keep every page alive, because offscreenPageLimit is set to the list size. When a page is selected it saves the position in PreferenceStore and refreshes the carousel. At startup it resets the stored position and the lower pager to 0, shows a confirm dialog whose negative button counts dismissals, may schedule an automatic exit, and keeps a °F/°C menu toggle in preferences as a value reduced mod 2. Every one of these reads and writes goes through names like teas, startPosition, keyTeaPosition, keyMessageCount, keyDegreeUnit, autoExitEnabled and autoExitMinutes.

The other screens have moved to a different shape. CarouselFragment reads MyAppication.instance?.teaList and looks up the highlighted card through PreferenceStore.INSTANCE.getInt with currentCaroselKey. The detail activities use PreferenceStore.INSTANCE with countAdsKey and lastAdTimeKey, and Constants.INSTANCE.oneDayMillis. MainActivity is now the odd one out. The important link is the carousel position. updateView in CarouselFragment shows the name, time and border only on the card whose position matches the stored value. If MainActivity writes under any key other than currentCaroselKey, no card, or the wrong card, gets highlighted.

I could add alias members such as a teas property or a startPosition constant so that MainActivity stays as it is. That would leave two names for the same state, and that kind of split is what lets keys drift apart. So I change the caller to the names already in use. For the tea list that is teaList. For the preference keys that is currentCaroselKey, countMessageKey and degreeKey through PreferenceStore.INSTANCE. The start position comes from Constants.INSTANCE.defaultInt, and the auto-exit pair comes from tuDong and timeTuDong on the application instance. The intent behind the names tuDong and timeTuDong is unclear. I keep the code comment about exiting after the configured minutes so the meaning stays readable. The dialog factory is called through ConfirmDialogFragment.Companion.newInstance, to match how the companion is reached here. The inline comment about the lower pager starting at 0 whatever the carousel start is should name defaultInt instead of the old constant.

Nothing in the logic changes. The start-up write of 0, the dismissal count of show + 1, which still uses the value read before the dialog was built, the (degreeMode + 1) % 2 toggle, and the `* 60000` conversion to milliseconds all stay as they are. The same goes for the !! assertions. If teaList or tuDong is null, the screen still fails the same way it did under the old names, so I am not changing that here. The degree item title still reads "° F" when the stored value mod 2 is 0, in both onCreateOptionsMenu and the toggle branch.

setupContainerPager needs the same treatment for its adapter and offscreen limit. I should also search the project for any remaining use of the old names, such as keyTeaPosition or keyDegreeUnit, in places like the adapters or the settings code. A leftover use would quietly read a different key than MainActivity writes.

A test should check the shared-key contract. After onPageSelected(n), the value read by CarouselFragment through currentCaroselKey equals n, and only that card shows its name, time and border. After start-up, both the stored position and container.currentItem are 0. Two presses on the degree item return the stored value and the title to where they started. A negative click on the dialog stores the earlier count plus one under countMessageKey.